On the signup screen, confirming a number starts a wait for the verification SMS, during which the app keeps sending signup requests. If a PIN reply arrives during that wait, the signup requests should stop, but we want that pinned down. Closing the signup screen should also end verification entirely, with nothing more sent to the dialer afterwards. Leftover traffic from a screen the user has left wastes requests and can confuse the next attempt. The same should hold for the SMS-based signup screen, and these tests should not leak into one another.

Once the user confirms the number in the dialog that signUpWith returns, the signup screen starts sending "requesttype=signup" broadcasts on the dialer GUI intent, and the test helper reply feeds typed responses back over LocalBroadcastManager. The existing test checks that a signup request goes out and the number is saved. No test yet covers what happens after a "pin_received" reply arrives mid-wait, or after the activity is torn down. If the polling only stops on its own timeout, or on a different reply, it could keep going after the PIN, or keep running from a destroyed activity. I still need to check how SignupActivity schedules that polling and what its destroy path cancels.

The test should confirm the number, idle the main looper for 7 seconds so polling is under way, and then reply "pin_received". It then counts the signup requests, idles another 7 seconds and expects the same count. For the shutdown case, it records the total number of requests, runs the controller through pause, stop and destroy, idles 20 seconds, and expects no new requests of any kind. To drive destroy I need the ActivityController from setup rather than just the activity, so the test keeps it in a field. SignupActivityWithSMS gets the equivalent test with its own timings.

Keeping the controller also fixes an isolation problem. The support LocalBroadcastManager outlives a single test, so an activity that is never destroyed stays registered and could consume replies meant for the next test's screen. An @After method destroys the activity unless it is already destroyed. That check matters because the new test destroys it itself, and destroying twice would be wrong. Creating a fresh manager per test is not something the code offers, so tearing down the screen is the simpler route. Any fix in the activities themselves should cancel pending callbacks and unregister receivers in onDestroy.